PageLayoutTask still refers to the renderer callback and its return value through cryptic, unclear names: the field type `n1.l_2` and the return value `Z0.j_2.a`. The other task and callback classes are being moved onto the standard Kotlin function and Unit types. This class should match them, so it reads clearly and still fits what PdfPageRenderer.layoutBand expects.

Right now PageLayoutTask stores its `renderer` as an `n1.l_2`, takes one in its constructor, and hands it straight on to PdfPageRenderer.layoutBand. `call()` returns `Z0.j_2.a`. Judging by the sibling classes, `n1.l_2` is the one-argument function type, because LogMessageCallback and PrinterSelectedCallback implement it with a single-argument method, and PackedRowCollector calls `listener.h(...)` on one. `Z0.j_2.a` is the Unit singleton. BandRenderTask and the other classes are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE, so PageLayoutTask should use the same types and nothing else.

The field type and the constructor parameter both become Function1, and `call()` returns Unit.INSTANCE. Forwarding to layoutBand stays exactly as it is, argument for argument. PdfPageRenderer.layoutBand, and whatever constructs PageLayoutTask, probably need their signatures to say Function1 too; I still need to check that so everything compiles. Nothing about behaviour should change. A test can build a PageLayoutTask with a stub Function1, run `call()`, and check two things: the stub reaches layoutBand unchanged, and the result is Unit.INSTANCE.